The list adapters extend a wrapper class, AdapterExtKt. It is imported from several different packages and used with different numbers of type arguments, so the adapters are inconsistent and hard to reason about. ScheduleNotifyAdapter, like the others, should extend the library's BaseQuickAdapter directly so every adapter shares one well-understood base.

ScheduleNotifyAdapter currently extends AdapterExtKt from the `adapter` package, with no type arguments. Other adapters import AdapterExtKt from `app.adapter`, `baseadapter` or `adapters`. Some pass one type argument, some pass two, and at least one overrides `bindItem` rather than `convert`. The wrapper adds little beyond BaseQuickAdapter, and having several copies of it makes the adapter hierarchy confusing. I'm replacing the superclass with BaseQuickAdapter<Any?, BaseViewHolder> and importing it from com.chad.library. The item type is `Any?` because this adapter binds several kinds of schedule event (cancel, remind and so on) rather than one model class. The constructor argument stays LayoutIds.itemScheduleNotify.

The `convert` override has to match BaseQuickAdapter's signature with `item: Any?`. I should check that the existing override compiles against it and that any casts on the event types still hold. The init block routes three views to the child click listener. That probably still relies on `addChildClickViewIds`, which BaseQuickAdapter provides, but it needs a look. A test should bind each event type and confirm that the text and visibility come out as before, and that taps on the three child views still reach the child click listener.